When a user closes or pays through the newcomer welfare discount dialog, the caller never hears the outcome. Only the flash-sale dialog reports back. Both discount dialogs should report their close or payment result to whoever asked for them, so callers can react the same way either way.

In DiscountManager, once the discount is decided, the code shows one of two dialogs. When isNewcomer is true it builds a NewcomerWelfareDialog with the option, deadline and pay source, but it never passes the callback. When isNewcomer is false, FlashSaleDialog gets setResultCallback(callback). The comment there even states that only the flash-sale dialog gets the callback. The result is that on the newcomer path the caller's onResult is never called after the dialog shows, so whatever waits on it stays pending.

The fix is to chain setResultCallback(callback) onto the newcomer dialog the same way, and to change the comment to say the dialog reports to the caller. I still need to confirm that NewcomerWelfareDialog offers setResultCallback and calls it on both close and payment, probably through a shared base with FlashSaleDialog. The early Boolean.FALSE return before the dialog is unchanged. A test should show the newcomer path calling onResult exactly once on close and once on payment, not never and not twice.